The resource classes that implement IMKNResource (AnimationResource, TransitionResource, EffectResource, FilterResource and others) reach the interface's default behaviour through calls on IMKNResource.DefaultImpls, passing `this` in by hand. That is a Kotlin-style static helper, not how Java interface defaults are normally called. It ties every implementer to that helper class existing. It also makes the forwarding overrides harder to read. The wanted outcome is for these overrides to delegate to the interface's own default methods in the ordinary Java way. Behaviour must stay exactly the same, including the setters whose values never show up in the matching getters.

Right now each forwarding override in AnimationResource calls the static form `IMKNResource.DefaultImpls.x(this, …)`. This covers getUploadFilePath, setCode, getLocalCompressMaterialFile, setOssUrl, setMknBizType, getDownloadParent, getZipSuffix, getLocalMaterialFile, setLocalCompressMaterialFile, setLocalMaterialFile, getClipId and getOssUrl. The same pattern repeats in TransitionResource, EffectResource, FilterResource and probably more implementers. This only works if IMKNResource carries a nested DefaultImpls holder. If the interface declares real Java default methods, that holder is redundant, and the natural call is the qualified super form.

The fix is to route every one of these through `IMKNResource.super.method(args)`. The receiver is then implicit and the argument lists shrink by one. I am choosing this over inlining the default bodies into each class. Inlining would copy the same logic into four or more files, and they would drift apart. Keeping the DefaultImpls helper would mean maintaining two parallel entry points for the same behaviour. Before relying on the super form, I need to confirm that IMKNResource actually declares these as default methods with matching signatures. Otherwise the qualified super calls will not compile. Once no implementer uses DefaultImpls, it can probably be dropped, but any remaining callers elsewhere still need a look.

The existing comments have to stay true. setCode in AnimationResource still sends the value to the default while getCode reads the animation's code. setMknBizType still does not affect getMknBizType, which returns 8. getClipId still uses the default because no template clip is held. I am not changing those semantics here; the call shape is all that moves. The methods this class overrides with its own bodies, such as getCode, are left alone.

A test should pin down that, for each resource class, the forwarded getters return the same values as the interface defaults. The setters should reach the default implementation in the same way as before. For AnimationResource specifically, getMknBizType should still return 8 after setMknBizType is called with another value.